The app-wide accessor for the signed-in account's identifier has a vague name. Call sites pass it as a user id, a phone number ("phoneno") and a login name ("uname"), so it is easy to confuse with other ids such as the role value. I want the accessor renamed so it clearly means the identifier the user logged in with, with every caller updated and behaviour unchanged.

Today the pay screens, recharge flows, car binding, the message screens, the home fragment, the recharge history adapter and the system-message receiver all read `AppApplication.getUserId()`. They hand it to managers as the account argument or log it. In `PaySelectActivity.startPay` it goes into `createTransaction` and a debug line labelled "uname". Elsewhere the same value fills `rec.phoneno` or a "phoneno" log field. Meanwhile `getRole()` is logged as "uid". That mismatch is why I want a name that says plainly this is the login identity. A helper that merely wraps the old one would leave two names for the same thing.

I am doing a pure rename to `getLoginUserId()`. Every call site must move together, including the files not listed here, or the build breaks. The definition in `AppApplication` still needs a check that it returns the same stored value as before. No argument order or log text changes. A test only needs to confirm that transactions, recharges and message fetches still receive the same account value as before.